The order success screen can crash while it computes delivery progress if the order date has not loaded yet. Separately, for a scheduled order with the date display turned off, the estimated ready time is based on when the order was placed rather than its scheduled time, so customers see the wrong time. Progress should not crash, and scheduled orders should always show their scheduled estimate.

The progress calculation picks a start point: the scheduled time when `scheduleDate` is set, otherwise `orderDate.value!!.time`. If `orderDate` is still null, that force-unwrap throws. I want a fallback to the current `Date()` instead. That keeps the calculation running: the window then runs from now for `fulfillmentTime` minutes, which seems the most reasonable guess before the real order date arrives. I am leaving the scheduled branch's own `!!` alone because the null check guards it.

The estimated-time text has a subtler problem. The condition joins "is scheduled" and "`showProgressDate` is true" with `&&`, so a scheduled order with the flag off drops into the else branch and adds `fulfillmentTime` to `orderDate`, the wrong base. I will split this into two conditions. The outer one picks the base date, and an inner check on `showProgressDate` only controls whether the formatted date prefix goes into `timeString`. Tests should cover these cases: a scheduled order with the flag off gives the scheduled time with no date prefix; a scheduled order with the flag on keeps the prefix; and progress with a null `orderDate` returns a value instead of throwing.